Several public methods in the login and student-data code carry a stray "2" suffix: login2, the listener callback onFailure2, getStudentProfile2, getAccountPreference2, uploadAccountPreference2 and getAppointments2 (plus getTutorProfile2 elsewhere). The suffix means nothing and makes callers wonder whether an unsuffixed variant exists or is preferred. The methods should have their plain names, with every caller and listener implementation updated so that behaviour stays exactly as it is.

Right now LoginService exposes login2, which base64-encodes the username and password into a Basic auth header and calls the API. On a good response it loads the student profile through getStudentProfile2 and then the account preference through getAccountPreference2. A profile error marks the session as logged out and reports "failure" through LoginListener.onFailure2. A bad response reports "Wrong username/password", and a network failure marks the session as logged out and reports "No internet access". None of that logic needs to change. The problem is only naming. I'll rename the methods instead of adding unsuffixed wrappers that delegate to the old ones, because wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

The rename reaches beyond this class. LoginListener is an interface, so every implementation has to switch to onFailure, including the anonymous one in SignInActivity. Any implementation I miss simply won't compile, which is useful. The StudentRepository renames touch SignInActivity, SignUpActivityNew and ProfileSettingsFragment, and ProfileSettingsFragment also calls getTutorProfile2 on TutorRepository, so that repository changes too. The retrofit callback inside login already has its own onFailure(Call, Throwable), which now sits in a different anonymous class from the listener's onFailure(String). Since the signatures differ, this is probably harmless, but it is worth reading carefully. A full build is the main check. Beyond that, a test should pin down that each failure path still sends the same message string to the listener's onFailure.